In the exit confirmation screen, the exit and continue buttons sit 50 units to either side of the box centre. The variable holding that offset is named as if it were a vertical distance, which misleads anyone who reads the layout code. The name should describe the horizontal spacing it actually controls.

ExitConfirmScreen stores the button spacing in a local float called yDistance, set to 50. It subtracts that value from box.b(1) for the exit button and adds it to box.b(1) for the continue button. Both buttons share box.c(4) as their other coordinate, so the value only spreads them sideways around the box's horizontal centre. It has nothing to do with vertical placement, and calling it y invites someone to "fix" it in the wrong axis later. PauseScreen uses the same pattern for its no and yes buttons and carries the same misleading name, so I am renaming it there too to keep the two screens consistent.

This is a pure rename to xDistance. The value stays 50, both buttons keep their textures and alignment arguments, and the listeners and translator registrations are untouched. I am not pulling the offset into a shared constant. The rename is the whole point, and a shared constant would tie two screens' layouts together for no behavioural gain. No test is needed beyond the screen building exactly as before.